The video home tab already has a "last watched" window in its layout (mLayoutHistory with a name, a time line, a jump link and a close button), but nothing fills it. Right now it never reflects what the user actually watched. The window should show the video the user watched last, taken from the local history store, with its episode and how far it got. Tapping jump should open the player on that video and dismiss the window. Close should dismiss it. With no history, it should stay hidden.

Today initView in VideoFragment is empty, so the history window and its views (mLayoutHistory, mTvHistoryName, mTvHistoryTime, mTvHistoryJump, mIvHistoryClose) are never set up from real data. The watch history already lives in DownloadDatabase as HistoryListBean rows. The id of the last-watched video is kept under the "historyVodId" key through CacheHelper. So I can look the record up directly: read the id, and if it is present, call queryHistory. Scanning the whole history list to find the newest entry would be an alternative, but the cached id already names the latest video. Using it avoids guessing at sort order.

If the id is missing or the query returns null, I hide the layout and return early. Otherwise the name line is the vod name, followed by a space and the play title when there is one. A null play title must not print "null". The time line formats getDegree() into the vh2_history_time string, and the jump text comes from vh2_history_jump. Both resources probably still need to exist or be added, with a time format that renders as "已看 42.50%". Jump first hides the window, then navigates through ARouter to "/player/activity". It passes vodId and a movieViewEntrance of "首页-观看历史" so the player knows where the viewer came from. Close only hides the window.

The tests should cover two cases. On a clean home, the window is GONE. In a seeded case, saveHistory writes a record and the "historyVodId" key is set. The window should then be VISIBLE with "星河往事 第2集" and "已看 42.50%". Clicking jump should start the PlayerActivity that the route resolves to, with vodId "1003", and leave the window GONE. The existing player-class assertion probably needs updating to that same PlayerActivity class name.